ImmersionBar calls across the app's activities and fragments use short, meaningless method names like n0, A0, H0 and I. Nobody can tell what a status-bar setup does without looking up the library. Readers should see the library's real, descriptive API names so that status-bar and title-bar behaviour can be understood and maintained.

In the QR scanner activity, the retry click handler calls ImmersionBar.with(...).n0(R.color.bg_living_nor).init(). initImmersionBar calls with(this).A0(R.id.view_statues).init(). The same pattern shows up elsewhere. H0 or J0 stands for with, n0/o0 for statusBarColor, r0/s0 for statusBarDarkFont, A0/B0 for titleBarMarginTop, d for autoDarkModeEnable, P for isSupportStatusBarDarkFont, and I for init. The short names hide what each call configures. I'll use the library's named methods, keeping each call's arguments and order so the behaviour stays the same.

The mapping has to hold across every call site. The id-based overload (A0) and the view-based overload (B0) should both become titleBarMarginTop. The int-resource statusBarColor (n0) and the String statusBarColor (o0) both need to stay on their matching overloads. This file already uses with in places, so only n0 and A0 need renaming here. I'll still check that the remaining files use the same mapping. The build compiling is the main check. It's also worth eyeballing that the scanner's status bar and the view_statues margin look unchanged.